Creating a drawing and uploading its image no longer finishes cleanly. The success callback still refers to fragment members that now go by other names, so it no longer lines up with the group map fragment. After a successful upload, the new drawing should appear in the media panel. The view should then return to camera lock state 1 with the action bar refreshed, as before.

On success, the callback reaches the fragment through uploadCallback.uploadTask.exportTask.outer. It adds the drawing with addDrawing and fills the media panel through setItems, passing currentUser, drawingsById, routesById and membersById. It then sets mapMode to 1 and calls refreshActionBar. The fragment now caches drawings with cacheDrawing. It also fills the panel through mediaPanel.setData with groupInfo, pinsById, drawingMap, routeMap, postsById and memberMap, in that order. The old names are stale. The mode field and the refresh method have probably become cameraLockFlags and applyViewState, but I still need to check both on the fragment.

I'd rather update this caller than add old-name aliases back to the fragment, which would leave two names for the same state. The order matters. The drawing has to be cached before setData reads drawingMap.values(), otherwise the panel misses it. The lock state also has to be set before applyViewState runs, so the refresh sees value 1. The loading overlay is still hidden afterwards on both paths, and the error branch needs no change. Other callbacks that used the old names, such as UploadCallback with its group reference, probably need the same treatment. A test should check three things after a successful result: the drawing is in drawingMap and in the media panel's data, cameraLockFlags is 1, and applyViewState has run.